The network serializers register their descriptors under fully qualified serial names that carry the com.drarevel.crm.data.network package prefix. The wanted outcome is that each model's descriptor name is the bare class name, such as OwnerAppSendMark, consistently across every network model.

Right now OwnerAppSendMark$$serializer builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.OwnerAppSendMark" and one element, and it registers "outcome" as required with a false flag. The element list, its count and the optional flags don't need to move. Only the serial name string does. Every sibling serializer in the network package (RackRequest, OwnerTaskStaff, MktApprove, PosterLog, AiTeachIn, OrderInstructionRequest and the rest) should move to its short name at the same moment. A descriptor left with the old name would make the set inconsistent, and anything that compares or logs serial names would give mixed results. So I'm changing the name string in all of them rather than adding a prefix-stripping step somewhere shared.

The serial name only matters where something reads it. Polymorphic class discriminators are the obvious case, and I'll need to check whether any of these models are used polymorphically or whether code looks them up by descriptor name. Field-level JSON doesn't depend on the descriptor name, so it should be unaffected. A test should assert that descriptor.serialName equals the bare class name. It should also round-trip an OwnerAppSendMark to confirm that "outcome" still encodes and decodes under the same key.